Several test packages each carry their own copy of the same small helpers. One filters the fake server's recorded requests by route, another signs in a fresh user. The copies have drifted: some return lists and some return counts, and only some lock the shared list. These helpers should live in one place in the test support code so every test uses the same behaviour.

In this class, Setting.requests(r) fetches Server.call("requests"), locks that list, and filters it by the "r" entry. Maps and Square have near-identical copies. BeginSteps and WithUsersTest count matches without locking. Social returns only the params maps. Every package re-implements the same lookup against Server, so the natural home is the test-support Server class itself, as a public static requests(route) returning the matching request maps oldest first. It should keep the synchronized block, because the server stub probably appends to that list from another thread. I will also let it match a "path" entry, so routes like "/lletter.php" can be looked up too.

Once that exists, I delete the local copy here along with its List and Collectors imports. Callers in this package then use Server.requests. Where a count is wanted, they take .size(). A test should check that filtering by route keeps order and picks up path-only requests.